When the language screen preloads its native ad, it asks for the home screen's ad configuration rather than the pool meant for that screen, so the wrong unit is requested. This file also needs to build against the relocated ad manager and the standard back-press dispatcher API.

ActivityAction is a Runnable that switches on a type. Type 1 registers an r0_2 (kind 1) on the activity's back-press dispatcher through a method called a(owner, callback). The default branch casts to LanguageActivity and calls AdManager.loadWithDefaults with AdUnitPools.homeConfig, a 25000L timeout, and the trailing 2, null, 8 arguments. The real fault is that homeConfig choice. The language screen should load from its own native pool, probably an onboarding one, so I swap only the first argument and keep the timeout and the other arguments as they are. The default branch still casts to LanguageActivity, so its callers must only post it for that activity.

The other edits keep this file in step with the rest of the project. AdManager now lives in adcore, so the import moves with it. The dispatcher registration uses addCallback, as in KeyboardVisibilityListener. r0_2 is a real OnBackPressedCallback: it clears focus, removes itself, then calls onBackPressed again. A test should check that the language branch requests the new pool with unchanged arguments. It should also check that after the type 1 action, a back press clears focus once and is passed on to the callbacks below.